In the group anti-fraud screen, the method that blocks or lifts a member's ability to grab red packets is called addGroupKeeper. The name is misleading and is easy to confuse with managing group keepers. It should be renamed to say what it really does, with no change in behaviour.

In GroupPreventionFraudActivity, addGroupKeeper(uids, status, position) sends a DekGroupKeeperRequest carrying group_id and the uids. It is called from two places. One is the remove-member confirmation, where OutLoginDialog's out click passes status "0" and the row position. The other is onActivityResult for ADD_BARRED_CODE, which passes the returned uids with status "1" and position 0. The name suggests adding a keeper, but the method both bars members and lifts the bar, depending on status. I'm renaming it to setDisableGetRed so the "set" covers both directions and status stays the parameter that switches them. The request class name probably has the same confusion, but that is shared with the network layer, so I'm leaving it alone.

The method is private, so its two call sites in this activity are the only references to update. The sendZF-to-sendForward rename in ChatSingleMessageActivity and ForwardContactObserver is the same kind of cleanup, done on its own. Since behaviour doesn't change, the key check is that the add flow still sends "1" and the removal flow still sends "0" with the correct position.